The carousel debug decoration is hard to read. Its colours appear as raw negative integers such as -65281 and -16776961, so nobody can see which colour a stroke or blend endpoint is without converting them by hand. The constructor also builds the line list through a throwaway local before wrapping it. This should be a readability-only cleanup: the decoration must draw exactly the same colours, stroke width and lines as it does now, but a reader should be able to tell the colours at a glance.

The constructor creates a local ArrayList, makes a new Paint, stores an unmodifiable view of that list in lines, sets a stroke width of 5.0f, and sets the colour to -65281. In the draw loop, every entry in lines gets a per-channel blend between -65281 and -16776961 with a from-fraction of 1.0F - 0.0F and a to-fraction of 0.0F. The result is passed to paint through Color.argb. The code's own comment calls these magenta and blue, and that matches their packed ARGB values, so I plan to use Color.MAGENTA and Color.BLUE. They evaluate to the same ints, so there is no behaviour change.

I am deliberately keeping the interpolation arithmetic as it is. A to-fraction of zero means the blend always gives magenta, so I could collapse it to a single setColor. That would change the shape of the code, though, and hide the intent the comment describes. My aim is to make the values readable, not to redesign the effect. The same reasoning applies to the constructor: I only inline the ArrayList into Collections.unmodifiableList. The list stays empty and unmodifiable, and the stroke paint's setup order does not matter.

Sibling classes get the same treatment. CarouselLayoutChangeListener and CarouselSmoothScroller lose pointless locals. CarouselScrollBounds gets named parameters and RecyclerView.HORIZONTAL/VERTICAL instead of 0 and 1, which needs the RecyclerView import. Any test only needs to pin the colour the decoration's paints receive, which is still opaque magenta, and the 5.0f stroke width. Because the constants are equal to the old literals, existing behaviour should hold without any further changes.